The exit-dialog check is written out twice, once in the intro screen test and once in the start screen test. The copies have already drifted: only the intro version checks which state the dialog sits over. Both tests should check the same things, and future screens should get that check without copying it a third time.

Today IntroScreenTest and StartScreenTest each do the whole sequence themselves. They press the right soft key, wait for state 33, and assert that dialog 5 is showing. They press the right soft key again for "no", wait to return, and check that Platform.exitRequested is still false. Then they reopen the dialog, press the left soft key for "yes", wait in waitForExit, and check both that exit was requested and that MIDletBridge now reports a different MIDlet. One real difference between the two is the state they return to: 4 for the intro, 6 for the start screen. The start screen copy also never checks Clock.peek(1), so it doesn't confirm the dialog was stacked over the right state. Both copies also have two statements fused onto one line after the "yes" key press.

I'll move this into a static helper on GameHarness that takes the expected underlying state. It asserts Clock.peek(1) against that state and waits for it after "no". This gives the start screen the check it was missing. GameHarness gains the assert imports, and both tests drop MIDletBridge and any unused asserts. MainMenuTest only goes straight to "yes" with no "no" step, so it doesn't fit the helper. I'll just split its fused line and label the key press. The helper must capture the current MIDlet before any key press, since waitForExit compares against it.